Our UI tests press buttons by calling performClick() straight on views, and that fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or have no click handling. The tests can then pass while the screen is broken, for example when a report option or submit button is switched off or hidden. I want every test tap in the ask-way, spit and incident-report tests, and the others like them, to act like a real finger. Tapping a view that cannot be tapped should fail the test with a clear message.

Across the tests every tap is a bare performClick() on a view we looked up: tab buttons found by text and then their parent, buttons in activities, items in dialogs from ShadowDialog.getLatestDialog(), and child views of list rows built through list.getAdapter().getView(row, null, list). It does not care whether the view is enabled, visible or clickable. So these tests check the wiring of listeners but not whether someone on a phone could reach the control.

That gap matters. AskWayMineTest already asserts that txt_item_Report becomes disabled after a report. A later bare performClick on a disabled item would still run its handler, so a test could keep passing after the enabling logic breaks. A button left GONE by layout logic would also still "work" in a test. I want a tap to fail loudly when the target is null, disabled, not clickable, or hidden by itself or by an ancestor.

I plan one static helper on the shared test base that every test calls in place of performClick(). It has to be static because static helpers like openRow, report, myQuestions, release and record use it. It should be reachable from SpitAppTest's subclasses too, which probably extend AppTest, but I still need to confirm that. It checks that the view is present, enabled and clickable, walks up the parents to check that none is GONE or INVISIBLE, and then calls performClick(). I considered moving to Espresso or dispatching real touch events. Touch dispatch needs laid-out views with real bounds, and the comments in these tests say Robolectric does not show the windows. A guard around performClick() keeps the current flow and closes the gap.

The edge cases come from how the tests find their views. Rows from getAdapter().getView(..., null, list) are not attached to anything, so the walk up the parents must stop at the row root without failing. It should not rely on isShown(), which needs a visible window. Dialog views have the same problem: their windows stay hidden in Robolectric, which is why a Chronometer does not tick. So the check must use the views' own visibility flags and not the window's state. Some targets are parents of a TextView reached through getParent(). The helper takes a View, so callers still cast, but I should check that those parents really are the clickable containers. If they are not, the new check will rightly flag them. A null from findViewById should fail with a readable message, not a NullPointerException inside the helper.

The job itself is mechanical. Every performClick() call in AskWayTest, AskWayMineTest, SpitSendTest and ReportIncidentTest changes to the helper, and so do the other UI tests that tap views. Direct listener calls like replies.getOnItemLongClickListener().onItemLongClick(...) are not clicks, so they stay as they are for now. Waits such as settle() and waitFor() stay in place around the taps. After the switch I need to run the whole suite. Any test that starts failing is either tapping a container that is not clickable or has found a real bug, and I must look at each case before I loosen the check.

The helper's own test should pin down that a tap on an enabled, visible, clickable view runs its listener. It should also check that a tap fails, without running the listener, for a disabled view, for a view that is not clickable, for a view inside a GONE parent, and for null. A detached adapter row view should still be tappable.